Widgets and the status bar reach the launcher's shared list of app entries under different names (most use one name, the status bar another). I want every reader to point at one agreed field, so the state has one source and is easier to maintain.

In DateStripView2, the live (non-preview) constructor path and scheduleRefresh both read LauncherState.entries into a local list. They then post a FullRefreshTask with a 350 ms delay. The local is never used after that read. The same pattern repeats across the clock, date, storage, battery and toggle views. StatusBar instead reads LauncherState.listEntries, which probably means the same list is exposed twice. I'll point every one of these reads at the single consolidated field, apps. I'm keeping the read itself rather than deleting it. It may be there to touch LauncherState, which forces static initialization, before the handler is set up, and removing it could change when that runs.

Nothing else changes here. The preview early-return, the touch listener, and the 350 ms delay all stay as they are. Every other reader of the old names, including files I haven't touched yet, has to move too, and I'll only drop entries and listEntries once the project compiles without them. A test should check that a live DateStripView2 still refreshes after the delay and that preview mode still shows the sample text.